When the discovery helper reports a TV found through the anymote or Philips secure RPC service types, it passes the JSON ports as bare numbers typed into the call. Those port values should come from the project's shared NSD constants, so the port numbers are defined in one place and cannot drift from the rest of the code.

In the service-resolved handler, a case-insensitive match on "_anymote._tcp.local." reports the device with port 1925 and REQUEST_TYPE.HTTP_JSON. A match on "_philipstv_s_rpc._tcp.local." reports it with port 1926 and HTTPS_JSON. In both cases the advertised port is ignored on purpose, and the values are typed straight into the call. The plain RPC branch keeps the port the service advertises. That branch should stay as it is. The only problem is that these two numbers are hard-coded here when a shared NsdConst class already exists for NSD values.

I'll use NsdConst.DEFAULT_JSON_PORT for the HTTP case and NsdConst.HTTPS_JSON_PORT for the HTTPS case. I won't add new fields in this class. Before switching, I still need to check that those constants hold 1925 and 1926, because if they hold other values, device behaviour changes without any sign of it. A test should resolve each service type and check that the callback receives 1925 with HTTP_JSON and 1926 with HTTPS_JSON. It should also check that the plain RPC type still passes through its advertised port.